Some casts in this class do nothing. Several are written twice, such as casting to ApItem and then to ApItem again, or doing the same with OmOrderAction and ApDependencySolution. Others repeat a type the expression already has. They clutter the code, draw compiler and IDE warnings about unnecessary casts, and make readers stop to check whether a conversion is really happening. I want these casts gone here and in the related service and filter classes that change alongside, without changing how anything behaves. That matters because this resolution logic is fragile and already heavily commented.

In this file a few call sites carry casts that add nothing. Inside the solution loop, sortedIt is cast to ListIterator before it goes into isDependencyStillExist. Items from items.get(i) and oas.get(i) are cast to the same type twice. The first element of assignedSolutions is cast to ApDependencySolution twice. The error fallback casts Collections.EMPTY_LIST to List, which it already is. The milestones from iEnablingOA.getOA_MILESTONEsVal() are cast to ListSet before they are wrapped in a ProtectableListSet.

The plan is simply to delete the redundant casts rather than rework types or add generics. A repeated cast collapses to one cast, and a cast to a type the expression already has is dropped. I keep one cast wherever the source is a raw collection get, because that cast does real work. A cast only goes if the compiler can show it has no effect. Dropping the ListIterator cast requires sortedIt to be declared as a ListIterator already. Dropping the ListSet cast around getOA_MILESTONEsVal requires that method to return ListSet, or something a ProtectableListSet constructor accepts under the same overload. I still need to check both declarations. If either depends on overload resolution, removing the cast could quietly pick a different constructor or method.

The behaviour has to stay the same, including the awkward parts the comments describe. The iterator passed into isDependencyStillExist is still the sorted list's own iterator, so its position after the call still decides which solution the loop reads next. The fallback is still the immutable empty list. A null iEnablingOA still throws at the same expression. None of that moves, because a cast that does nothing cannot change evaluation order or identity.

The same cleanup runs through the related files: repeated casts on this.parent in the corresponding-items service, and casts on factory and query results in the filter. These need the same check that the declared types match. A test should pin down that the code compiles with no new unchecked warnings. The existing resolution and milestone paths should give the same results as before, especially the path where isDependencyStillExist returns null and the 635 message parameters.